The phone-number check in the feedback screen is cluttered: it returns an unneeded flag variable and builds the pattern through a null-initialised temporary and a separate string. It should be tidied so it reads plainly, while accepting and rejecting exactly the same numbers.

Right now `validatePhoneNumber` declares `boolean flag = false` only to return it when the input is empty. It also declares `Pattern p = null`, stores the regex in `p1`, and then assigns the compiled pattern to `p`. None of these temporaries does anything, so I return `false` directly for empty input and compile the regex inline into a single `Pattern p` declaration. The regex text stays character-for-character the same, and so do the existing comments describing which prefixes are allowed.

I could also hoist the compiled pattern into a static field so it isn't recompiled on every call. I'm leaving that out to keep this a purely local cleanup. Behaviour has to stay identical: null or empty input returns false, "13812345678" matches, and "15412345678" does not. A test should pin exactly those three cases, plus a number of the wrong length.